In the China/foreign attractions list adapter, some items break the list. A missing country on foreign entries shows the literal text "null" before the city name. A non-numeric audio count crashes the adapter. A missing audio count still shows the guide-count row, reading "null处讲解". These items should display cleanly instead, with no crash and no "null" text.

When JGtype is 2, the adapter builds the location text by joining data.country and data.city. Kotlin string concatenation turns a null country into the text "null", so I default country to an empty string. The audio count is read with Integer.parseInt on data.audioNum. That throws NumberFormatException on an empty or non-numeric string and takes down the bind. I switch to toIntOrNull and default to 0, so a bad value takes the same "hide the count" path as zero. That seems more honest than showing odd text with the suffix, and it avoids a try/catch inside bind code. I update the comment to match.

The null-audioNum branch currently sets linNum VISIBLE with a "null处讲解" label. It should be GONE like the zero case. I leave the tvAudioNum assignment in that branch, since the row is hidden anyway.

Tests should cover these audioNum cases: null, "", "abc" and "0", which should all hide linNum, and "12", which should show "12处讲解". Another test should cover a null country with JGtype 2.